In chat view, a POP3 message that was only partly loaded because it went over the sync size limit shows a "Load more" control. Tapping it should load the rest of the message so that its attachments appear in place of the control. Today the control stays on screen and the message is still treated as partial, even after the attachment has been fetched and saved.

When an attachment loads, the code saves the part's body with AttachmentUtilities.saveAttachmentFile, handles calendar cards and reports status through the callback. It does nothing to the message row. For POP3 the fetch of a single part returns the whole message, because the server cannot serve one part alone. The rest of the message arrives, but it is thrown away, and the flag that marks the message as partly loaded stays as it is. The conversation row now reads loadState from m.flagLoaded and treats a value of 2 as "load more", so the control never goes away.

I will limit the fix to the case where the folder is a Pop3Store.Pop3Folder and call Utilities.applyLoadedMessage with the fetched storeMessage and a load state of 1. The whole message then counts as loaded. IMAP keeps its per-part behaviour, and doing the same for IMAP would be wrong because there only the one part came back. I should check that applyLoadedMessage writes the attachment rows without duplicating the one I just saved. The test should open the partly loaded message in chat mode, find a single "Load more" control, tap it, and confirm that the control hides and the attachment area shows.